There is no way to see which SPANs the span manager knows about without digging through code or logs. A simple window should list each span's id, COM port, channel, mode and assigned device count, so setups can be checked at a glance.

The span manager keeps spans in a map keyed by span id. A span gets there through the static addSpan, which also starts the manager's timer. Everything needed for an overview is already on InfoSpan: spanId, comPort, channel, mode and assignedDevices, and getAllSpans returns them as a list. So I only need a small table, not a new model. I build the rows once from that list and hand them to a plain JTable inside a scroll pane in a JFrame. That makes the window a snapshot taken when it opens. It does not update live from the timer, and I say so in the doc comment so nobody expects it to refresh.

With no spans, the table is simply empty. The device column shows assignedDevices.size(), not the device list itself. The frame is opened directly, so callers should probably invoke it from the Swing thread. Whoever wires it to a menu still needs to check that.

A test should pin down that there is one row per span, that the columns come in the stated order, and that the device count matches the assigned devices.